The e-pay transaction history screen ("Riwayat Transaksi") cannot be built against the AndroidX AppCompat, RecyclerView and Volley libraries the project depends on. It refers to its base activity, the string request, the response and error listeners, the toolbar calls and the layout manager through short, unclear names that are not part of those libraries' public APIs. The layout manager is also constructed without a context. The screen should compile against the real library types. It should behave as it does today: a titled toolbar with an up button, a vertical list, a request carrying the driver id, and the same loading, empty and error states.

Today the activity extends `k()`, builds its POST request with `i(1, url, ...)`, and passes `l.b<String>` and `l.a_2` objects whose callbacks are both named `a`. It supplies the form body by overriding `j()`. The toolbar is configured with `supportActionBar!!.a(...)` and `.c(true)`, and the list's layout manager uses `.j(...)`. None of these names resolve to anything meaningful in AppCompat, Volley or RecyclerView. Without the right types the compiler cannot tie the overrides to the library's callbacks, so the screen cannot be built reliably.

The cause is mainly that these library references use unclear identifiers instead of the real API names. I'll map each one to what the code plainly intends. The base activity becomes `AppCompatActivity`. The request becomes `StringRequest`, whose first argument 1 is the POST method constant, so I keep the literal 1 as it is. The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. The body override becomes `getParams()`. On the toolbar, `setTitle("Riwayat Transaksi")` and `setDisplayHomeAsUpEnabled(true)` are the only sensible readings of the two calls that follow `setSupportActionBar`.

The layout manager needs more than a rename. The current call `LinearLayoutManager(LinearLayout.VERTICAL, false)` matches no real constructor, because the library's three-argument form starts with a `Context`. So I pass `this` first and keep VERTICAL and `false` for reverseLayout. The following orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. It is redundant, but it is harmless, and keeping it avoids any behaviour change. I'm deliberately not rewriting the anonymous listener objects into lambdas the way the sibling Performa screen does. A straight rename keeps the response body and the `showEmptyState` / `showConnectionError` branches byte-for-byte the same, which keeps the change easy to review.

I'm also marking `adapter`, `transactions` and `idDriver` with `@JvmField`. These are the fields that Java code probably reads directly, perhaps the `EpayTransactionAdapter` or the `app.driver.callbacks` request and listener classes. Exposing them as plain fields keeps that access working without getters. Before settling on this I still need to check who actually touches them. The `lateinit` views stay as they are. `idDriver!!` in `getParams()` is unchanged. According to the existing comment, the stored id falls back to an empty string, so the non-null assertion shouldn't trip on a fresh install, though an empty id is still sent as-is.

The same treatment has to land in the sibling activities, at least Performa, Pendapatan and NotifOrderFood. Each has the same `k`, `i`, `l.b`, `l.a_2` and `j()` pattern and must extend `AppCompatActivity` and use the Volley types. Pendapatan also needs the material calendar view and the threeten types given their real names. NotifOrderFood's background drawable lookup should go through `ContextCompat.getDrawable`. Other files in the project probably need the same sweep, and I'll grep for the leftover short imports.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should launch the activity. It should assert that the toolbar title reads "Riwayat Transaksi", that up navigation is enabled, and that the RecyclerView has a vertical, non-reversed LinearLayoutManager. The test should capture the enqueued request and check that it is a POST and that `getParams()` contains exactly `id_driver` with the stored value. It should also feed the request a `VolleyError` and check that the connection-error state is shown, and feed it a valid response and check that the list layout becomes visible.